When a target is configured for the v2 inform path (mpm 1), the notification originator casts its authoritative peer to SnmpUsmPeer. A target whose peer is a plain SnmpPeer therefore fails with a cast error. The v2 inform should go out with whatever peer the target has.

In the inform branch of SnmpJdmkRfc2573NotificationOriginator, when d.params.mpm is 1 the code passes (SnmpUsmPeer)d.authoritativePeer to server.snmpInformRequest. SnmpTargetData declares authoritativePeer as SnmpPeer and builds it through a peer factory. For a v2 target that factory probably returns a plain SnmpPeer, so the cast throws ClassCastException before any inform is sent. The comment even warns that both peers must be SnmpUsmPeer. I still need to confirm that snmpInformRequest has an overload taking an SnmpPeer. Assuming it does, I can drop the cast and pass d.authoritativePeer as it is. I don't want to force the factory to build USM peers for v2 targets, since a v2 inform has no use for USM.

The v3 branch keeps its requirement. It activates the non-authoritative peer, and that path still needs an SnmpUsmPeer, so I leave it untouched and update the comment to describe both cases. A test should configure an mpm-1 target backed by a plain SnmpPeer and check that the inform is issued without a cast failure. A v3 target should still be served through its non-authoritative USM peer.